The consent manager gates all of its "GDPR" diagnostic logging on AppUtils.isDebugEnabled. The app's shared debug switch is now meant to be read as AppUtils.debugEnabled, so this object has to follow that name for the project to build against a single flag. Consent behaviour must not change. That covers when ads may be requested, the pending-consent handling, the privacy preference write and whether the form is shown. Debug logging should still appear only when the app's debug switch is on.

Every log call in ConsentManager sits behind a check of AppUtils.isDebugEnabled. That covers the step 0 canRequest message and the step 1 success message. It also covers the "no show privacy" branch, the wait-out branch taken when delaySecond is above 80, the "load and show form" branch, a formatted Log.d after a later canRequestAds refresh, and the formatted Log.e on the error path after the finishing/destroyed early return. The guards only decide whether a message is logged. None of them feed into canRequestAds, consentPending or the preference writes. So the work is to point each guard at AppUtils.debugEnabled, and the control flow stays exactly as it is.

I could keep a forwarding isDebugEnabled property on AppUtils so old callers still compile. But then two names would exist for one switch, and they could later drift apart. Another option is a private log helper inside ConsentManager to hide the check. That is a larger restructuring than the need calls for, and it would make this a refactor of the logging too. A plain rename at each guard is the smallest step and keeps one source of truth. I still need to look for other references to the old name across the project, because any that remain will stop compiling or keep reading a stale flag.

There are no real edge cases in the logic, since the conditions around activity.isFinishing, activity.isDestroyed and the delaySecond threshold are untouched. A test should check two things. First, with the debug switch off, no "GDPR" messages are logged, and with it on, the step messages appear. Second, the outcomes of the consent flow are identical either way: canRequestAds, the consentPending reset, and the privacy preference write.